Tapping a trip in the travel list sometimes fails to open the detail screen, or opens it with the wrong data. The trip is passed to the detail route as JSON, and that JSON can contain characters that break the route. The alarm list has the same problem. Any trip should open its detail page reliably, whatever its addresses or other fields contain.

The travel row builds its click route as "travel_detail/" followed by item.toJson(), with nothing escaped. JSON text from a TravelBean can hold characters that mean something in a navigation route, such as slashes, question marks, ampersands, percent signs or spaces, and free-text address fields probably make that common. Navigation then either fails to match the route or hands back a truncated or mangled argument. I wrap the JSON in Uri.encode before appending it, and do the same in AlarmItemContent for "alarm_detail/". Uri.encode escapes reserved characters, slashes included, so the whole payload stays one path segment. I still need to check how the detail screens read the argument back, and whether an explicit decode is needed there or the navigation library already does it.

At the same time, the bean extension helpers are becoming properties. getTmStartStr() and getTmEndStr() turn into tmStartStr and tmEndStr, and this row's imports and calls must follow. The stay and alarm screens change the same way. A test should navigate with a trip whose addresses contain slashes, question marks, percent signs and non-ASCII text, and check that the detail page gets back an identical bean.